In the Jodhpur field report screen, cancelling the camera capture, or a capture that comes back with no data, leads to data.getExtras() being called on a null intent. Backing out of the camera should simply leave the form as it was, without failing.

Right now onActivityResult only checks that requestCode is 92, the code used in openCamera, and then goes straight to data.getExtras() and asserts the bundle is non-null. The resultCode is never looked at. So when the user cancels the camera, or the capture returns a null intent, the method dereferences data and fails. The existing comment already admits this gap.

I am widening the guard to require requestCode == 92, resultCode != RESULT_CANCELED and data != null. Everything else in the branch stays as it is. I am not checking for RESULT_OK only, because the capture activity might report success with some other code, and I don't want to drop those. I am also leaving the assert on the bundle in place. Tests should show that a cancelled result and a null intent both return without touching the form. A normal result carrying "extra.path" should still be handled as before.